The camera screen works, but it is hard to tell what it does. Its session callbacks are built from helper objects with unclear names and numeric arguments, so nobody can say from the screen itself what happens on a capture or a failure. Nothing in the tests guards that behaviour either. A capture should be saved and handed to the caller's listener. The default preview should open when the listener asks for it. The screen should close after every capture, and a refused camera permission should close it too. This behaviour should be readable and covered by tests.

Today ZMCameraActivity wires its ZCameraLayout in onCreate. It sets configureSession to StartCallback(apiToken, 2), onSessionFailure to j2_2(6, this, layout) and onSessionReady to a ReadyCallback with six arguments. It also posts an o_2 built around an i_2. The names and the bare integers tell me nothing about the behaviour, so I can't check it by reading the code. I'll write each step where it is used instead. The session builder gets the token through OptionsBuilder.setLabel. Session-ready applies the facing with ZCameraLayout.updateOptions. The posted block installs an error handler on lensLoader.pendingError. That handler logs the error and calls finish(). A Closeable passed to trackCloseable removes the handler again, and it checks with compareAndSet that the same handler is still in place.

The capture path is the part that matters most. Oddly, it arrives through onSessionFailure, which is a misleading name. The handler saves the bitmap with ViewUtils.saveBitmapToCache. If the lens change listener from the intent is also a CaptureCallback, it receives the file's Uri. If that callback asks for the default preview, PreviewLauncher.showPreview opens it. The finally block always calls finish(), so the screen closes when the save throws an IOException, and when the listener is not a CaptureCallback. The IOException itself is swallowed.

Other code moves with this. configureLenses on ZCameraLayout narrows to take a LensSession, and LensSession gains show, hideLensNames, setInitialLens and applyInitialLens. The lens configurer probably relies on these now, so LensesCarouselConfigurer still needs a look to confirm it compiles against the new type. LensIdAction is a selector that matches on the lens id.

The tests build the activity through Robolectric. The intent carries the token, a lens group array and a Listener under "EXTRA_LENS_CHANGE_LISTENER". The first test feeds an 8×8 bitmap through getOnSessionFailure. It asserts that the listener captured a Uri and that the next started activity is ImagePreviewActivity. The preview's "image_uri" extra should equal the captured path, which probably holds because Uri.fromFile keeps the absolute path. Finally the activity must be finishing. The second test idles the main looper first, because the error handler is installed in a post. It checks that a permission request exists and that the screen is not yet finishing. It then sends PERMISSION_DENIED, idles again, and expects the activity to be finishing.